The address field form no longer compiles against the updated APIs of the classes it works with. The validation view handler, the layout rule view model, the edit-form helper and rule classes, the form field layout and the lifecycle observe helper have all changed their constructors, accessors or nullability. The form must build again and behave as it does today. Field validation must still attach in both the convert-lead and module-edit hosts. Layout rules and picklists must still refresh. Latitude and longitude must still map to their fields, and the form must still disable itself while picklists load.

The fragment builds an AddressFieldValidateViewHandler separately for each host. Today it passes a setValidateView lambda that calls the host's setValidationParentScroll, a getScrollableViewForFormField that returns null, and an empty showMapFeatureErrorMessageForChildLevel. The handler no longer takes those. It wants three things: a factory that turns a validation rule info and the EditFormValidationRule into a handler, a way to read field ids from that handler, and a way to attach its views. So each branch has to say this in the host's own terms.

For ConvertLeadScreen, I construct the host's inner ValidateFieldDataHandler directly. Its validateFieldIds is read as non-null, and AttachValidateFieldDataViews() does the attaching. For ModuleDetailsEditActivity, the handler may come back null, so getFieldIds falls back to an empty list with orEmpty() and attachViews uses a safe call. The factory for that host is AddressFieldFormFragmentLambda10(context). The name is unclear, and I want to check that it really builds the same kind of handler the activity expects. Nothing calls setValidationParentScroll any more. I need to confirm the new handler covers the parent scroll wiring itself, or the module-edit form may stop scrolling to an invalid field.

Most of the other breaks are accessor or nullability changes, and I match each one without changing behaviour. EditFormAddressFieldHelper now exposes getValidationErrors() and the layout rule exposes getLayoutRuleMandatoryIds(). onCreateView can return a non-null View, since super always inflates. EditFormValidationRule and FormFieldLayout now want a non-null Context. I pass requireContext(), which is fine because this runs during view setup while the fragment is attached. The picklist constructor of FormFieldLayout no longer takes a bound method reference, so I wrap the fragment in an AddressFieldFormPickListClickListener. I should check it forwards to onPickListItemClicked. The generic observe helper is now an extension, so the loading observer becomes viewLifecycleOwner.observe(...) and still sets isEnabled to isLoading != true.

On the layout rule view model, only the underscore MutableLiveData fields are certain to exist. lrDownloadLiveData has no read-only counterpart. read-only getters for participating fields and execution completion are being added now, but I observe the underscore fields for all three so every call site reads one way. Observing a MutableLiveData does the same as observing its LiveData view. A later pass could move the two that have getters over to them.

Nullability is where I need care. The form field's fieldId is now nullable. For latitudeFormField and longitudeFormField I use orEmpty(), so a missing id becomes an empty string rather than a crash. That matches how those strings are compared elsewhere, which I should check. For addCurrentValueToFieldMetaData I assert fieldId!!, because the parent address layout is always created with an id, and a null there would mean bad metadata. fieldType now sits under metaData, so I read parentLayout.metaData.fieldType.

A test should pin down several things. The fragment compiles and inflates in both hosts. The validation handler's field ids and attached views appear for convert-lead and module-edit. Mandatory overrides from layout rules still mark child fields. Latitude and longitude map to the right ids. Picklist taps reach onPickListItemClicked. The form turns disabled while _isLoading is true and enabled again after.